In CheckDeskActivity, two local names carry a trailing zero that tells the reader nothing. The search keyword field is called keyWord0, and the parsed result array in onResult is called array0. The keyword is set from the search action, the search button and the scan result. Each time, the screen is meant to look up that keyword, and the digit suggests there might be other variants. Please give both clear, conventional names so the screen is easier to read and maintain. Search, scan and result-display behaviour must stay exactly as it is today.

The activity keeps the last search term in a private field, keyWord0, and writes it in three places. The editor action handler reads it from ed_search, clears the field and calls presenter.loadReviewTable. The btn_search branch of onClick does the same. onActivityResult sets it for request code 110 when data is non-null, using the trimmed "result" extra. In onResult, the Gson round-trip produces a JSONArray. Its first element is taken into array0 and handed to CheckItemParser().parseCheckItems. Neither name's "0" suffix means anything: there is no keyWord1 or array1 among these lines. The odd camel-casing of keyWord also sits badly beside ordinary Kotlin naming.

I'll rename the field to keyword and the local to rows. "rows" describes what the parser consumes, the entries of the review table, better than "array". I thought about renaming postion and data1 at the same time, since they have similar problems. But postion tracks the confirmed-item position, and data1 backs the adapter, so they touch more code. I'll keep this to the two names asked for and leave those alone.

keyWord0 is private, so no other class can reference it. I still need to check that nothing else inside this class mentions it, such as saved-state handling or presenter callbacks. A leftover reference would fail to compile rather than misbehave. array0 is local to onResult, so renaming it has no reach beyond that method. Nothing changes at runtime. There is no new logic to test, so the point is to confirm that search still works. A keyword entered through the editor action or btn_search should reach loadReviewTable, and the input field should be cleared beforehand. A scanned result should be trimmed before the lookup. onResult should still fill and notify the adapter, and still show the empty-state message when there are no rows.